The binding for the payment-card choice screen types the view model's payment status resource with a type called `L_2` from a package `L8`. What that type is remains unclear, and it does not match the payload the view model publishes, which carries no value. The binding should use the standard Kotlin unit type so that it reads clearly and builds against the real view model. Payment status changes should still refresh the screen as they do today.

Right now the binding imports `L8.L_2` and uses it in four places. It is the generic argument in the cast in `onFieldChange` case 1. It is in the parameter of `onChangeViewModelPaymentStatusResource`. It is also in the two locals, `viewModelPaymentStatusResource` and `viewModelPaymentStatusResource1`, in the execute pass. The view model's payment status is a success or failure signal with no payload, so it is probably declared as `LiveData<Resource<Unit>>`. That still needs a check on `ChoicePaymentCardViewModel`. The binding should name that type, not the unclear `L_2`.

I am keeping the generic form and only replacing `L_2` with `kotlin.Unit`. I am not falling back to a raw `LiveData`. The typed form documents what the field holds and matches the other callbacks in this class. Generics are erased at runtime, so the cast behaves the same before and after. The logic does not move: field id 0 still sets dirty bit 0x2, the `0x1aL` mask still gates the block, and the other cases stay as they are. The same type appears in `FragmentChoiceOfPaymentMethodBindingImpl`, which needs the same edit in its import, cast, parameter and local. That file also uses other unclear lifecycle names that need their real types. Any other bindings that observe this payment status probably need a look too.

A test should confirm that the project compiles against the real view model type. It should also check that a new value on the payment status LiveData marks bit 0x2 dirty and causes a rebind. An unrelated field id should return false.